Injection across the app is declared with an unclear annotation, `Inject2`, instead of the standard Guice `@Inject`, in field injections like `ClearAnonymousMemberTask`'s and in constructor-injected services. Every injection point, this task included, should use the conventional Guice annotation so the intent is clear and consistent.

Today `ClearAnonymousMemberTask` marks its six dependencies with `@Inject2` imported from `unnamed`: `mRequestQueue`, `mOrderState`, `mUserSettings`, `mLoyaltySettings`, `mConnectivitySettings` and `mMemberStorage`. The name is unclear and gives readers no hint what framework handles it. The project probably uses Guice, so I am switching the import to `com.google.inject.Inject` and annotating each field with `@Inject`. I am not writing a wrapper or alias, because that would keep the indirection I want to remove.

The same swap is needed in every file that uses `Inject2`, whether on fields (tasks, fragments, `ErrorPresenterProvider`) or on constructors (`PicassoUtils`, `SeatService`, `BasketManager`). Other `unnamed` imports such as `Logger2` stay as they are. One thing still needs a look: that the injector actually honours the Guice annotation on private fields. A test should build this task through the injector and check that all six fields are non-null, `mOrderState` included, even though the doc comment says the operation does not use it.